When ResourceActivity is recreated, for example after a rotation, the ResourceFragment it already had is thrown away and replaced by a brand-new one. Any state the restored fragment carried is lost. The activity should keep the restored fragment on recreation and create one only on first launch.

Right now onCreate always begins a FragmentTransaction, builds a new ResourceFragment, replaces whatever sits in R.id.id_content, and commits. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state. The unconditional replace then discards it and puts a fresh instance in its place. That wastes work and throws away whatever the old fragment restored, such as scroll position or loaded data. The comment says outright that this happens on every onCreate.

The usual fix is to guard the transaction with savedInstanceState == null. A null bundle means a first launch, so the fragment is added. A non-null bundle means the manager's restored fragment stays. I'll update the comment to match. A test should rotate, or recreate through ActivityScenario, and check two things: that the fragment in id_content is the same restored instance, and that only one ResourceFragment exists.